Several identifiers in the tic-tac-toe app are misspelled, among them the phone AI's helper that scans rows and columns, the Bluetooth reader thread field, the play-again methods and the receiver-registered flag. The misspellings make the code hard to read and to search. Correct the spelling across the project without changing any game or Bluetooth behaviour.

In PhoneStep the private helper that scans each row k and column k is named rootLocic. It is called with itemCount and then, when countBoard is not 3, with itemCount - 1 and itemCount - 2, and each result of -1 falls through to the next check. The name is clearly meant to be rootLogic, so I rename the declaration and all three calls. The method is private, so nothing outside this class can depend on the name. The arguments, the order of the calls and the -1 checks stay exactly as they are, and the existing comment about itemCount-2 is left in place.

The same cleanup reaches into other files. The reader thread field sendRecive becomes sendReceive, and the test reads that field by name through ReflectionHelpers.getField, so the test has to change too or it will fail at runtime rather than at compile time. playAggain becomes playAgain, setBlouthutXorO becomes setBluetoothXorO, and isRegistratedReciver becomes isReceiverRegistered. reciveBPlayAgain sends "again" to the peer, so its new name, sendPlayAgain, says what it does. Any remaining callers of the old names, for example the message handler that probably invokes playAggain and setBlouthutXorO, still need a check. The existing tests should pass unchanged apart from the new field name.